The app-level resource aliases AppDrawables, AppStrings and ColorResources are being retired in favour of the project's newer resource holders. This view and the other view code still import the old names, so it must be moved to the new holders, with no change in behaviour.

This view imports AppDrawables, AppStrings and ColorResources directly from ru.zalvovik.newwallet and probably uses them throughout its body to set icons, texts and colours. The same old names are being swapped across many files for DrawableIds, StringResourceIds and ColorRes. The cleanest move here is to import the new holders under the old names with Kotlin's import aliasing. That keeps every reference in the body untouched and keeps the change small and reviewable. Renaming each call site would touch far more lines and risk typos.

Other files map some names differently: drawables sometimes come from R.drawable and ids from R.id. I need to confirm that DrawableIds actually exposes every drawable this view references, or it won't compile. A successful build is the main check. A quick visual pass on the transaction info screen should confirm the icons, strings and colours still resolve the same.